The cardless withdrawal test reaches the "Mobile Cash" entry on the More tab by reaching into the options list, scrolling it to the bottom and settling by hand. It should open the entry through the shared navigation helper the way other tests do, so it stops depending on list internals.

Right now CardlessWithdrawalTest gets the More activity from NavigationTest.tab, then finds the RecyclerView by R.id.more_options_list. It calls scrollToPosition with the adapter's last index, calls driver.settle(), and only then taps "Mobile Cash" through HomeTest.tap wrapped in StartTest.last. That ties the test to where the entry happens to sit in the list. If the entry moves up, or the list gets long enough that the end is not where it lives, the tap misses. I want to call NavigationTest.entry(driver, more, "Mobile Cash") and get the resulting activity back directly. I still need to confirm that entry scrolls the item into view and returns the activity that was launched, much as StartTest.last did.

With that call in place, the RecyclerView import has no other use in the file, so it goes too. The rest of the test stays as it is. The assertions that the opened activity is an MCWActivity and that its texts include "From: Everyday Checking ...5501" still pin down that the right screen opened from the right account.